Right now the "return from background" splash screen appears at cold launch too. The process starts, the first activity becomes started, and the app behaves as if it had just returned from the background. So a fresh launch shows the splash with "to_previous". The splash should appear only when the user actually comes back to an app that was sent to the background. The logging here should also move to Timber.

In ForegroundCallbacks, onActivityStarted increments the shared activityCount and starts SplashActivity whenever the count reaches 1. onActivityStopped decrements it. Reaching 1 means "an activity started while none were started", and that holds for the very first start of the process as much as for a return from background. So the first launch also fires the splash. The counter alone cannot tell these two cases apart.

I add a private backgrounded flag to the callbacks object. It is set in onActivityStopped when the decrement brings the count to 0. The splash then fires only when the count hits 1 and backgrounded is true. I keep the count as the transition signal instead of replacing it, because the existing comments stress that starts and stops must pair. Folding the check into the decrement keeps that pairing intact.

Edge cases:
- Once an activity has stopped with nothing else started, every later return counts as a return, which is what we want.
Switching between activities usually starts the new activity before the old one stops, so the count should not reach 0 there. That depends on lifecycle ordering.
- The flag is never reset. After the first background trip, every 0→1 transition triggers the splash.

The logging call `a.d.a` becomes `Timber.d`, and App is imported explicitly.

A test should pin down three things: no splash on the first start, a splash after every activity stops and one starts again, and no splash when moving between two activities.